Two main-screen tests check less than they claim. The first-login test takes whatever dialog Robolectric opened most recently and treats it as the main screen's pop-up. Any other dialog shown around the login, such as a progress or coupon dialog, can make it pass or fail for the wrong reason.

The shared-link test covers only a cold start. A second ds://main link that arrives while the main screen is already open in the background is never checked. That is a common way users open shared links.

Both tests should pin the behaviour they describe.

In firstLoginCouponPopupOnce I currently call main() and throw the result away. I then wait on ShadowDialog.getLatestDialog() and read the ViewPager from that dialog. "Latest dialog" is global to the run, so the test does not prove the ad pop-up belongs to MainActivity. The login flow around it can show other dialogs. The "我的" tab test, for example, already waits on the latest dialog right after a first login. So I keep the MainActivity that main() returns and wait on main.dialog being non-null and showing. I still need to confirm that field is reachable from the test package and that it is the one the ad pop-up is assigned to. The rest of the test stays as it is: one page in the pager, and the click and coupon counts that follow.

In sharedLinkOpensMainAndStoresBoth, start(link) returns only an activity. That is fine for a cold start but gives me no handle to drive the lifecycle. So I build the activity with Robolectric.buildActivity(MainActivity.class, link).setup() and call settle(), then assert the first values: 20001 and SC8K2.

For the second link I copy the first intent so the resolved class name carries over, and swap its data to distributeId=30003 and shareCode=SC9Q1. I then take the controller through pause, stop, restart and start, deliver it with newIntent, and resume. That matches what the system does when a singleTop or singleTask activity in the background receives a link. The test should pin that 30003 and SC9Q1 replace the stored DISTRIBUTOR_ID and SHARE_CODE, not just that some values exist.

This only passes if MainActivity reads the new intent's data in onNewIntent, or updates its intent, and stores it again. I still need to check that. If it only parses in onCreate, that handling has to change too. The comment now describes both links.